Camp tests have no way to create a camp the way a user does and then land on its detail screen. Without that, the detail features (inviting, viewing past trips, renaming, archiving, deleting) can only be tested through shortcuts that skip the real create flow. There is also a real bug here: a camp's join link ignores the invitation code, so it is the same for every camp. Tests should start from a freshly created camp and confirm the invitation link carries that camp's code.

The test helper file already has the pieces a UI-driven test needs. campNav and campCurrent give the nav controller and the visible fragment, campWait polls until a condition holds, and campShowAnimations walks a view tree and tells each LottieAnimationView it is visible. Nothing yet puts these together into "create a camp". I want that reusable, because every camp-detail test has to start the same way. The first user is a new detail test that checks invite, past trips, rename, archive and delete.

My plan is to drive the real UI. The helper navigates to campsFragment and waits for CampsFragment. It clicks button_create_camp, then waits for the "create_camp_dialog" fragment. It looks in the camps fragment's parentFragmentManager, which is probably where the dialog is shown, though I still need to check that. It runs campShowAnimations on the dialog's view, types the name into textInput and clicks button_create. I wait until the current fragment is a CampDetailFragment whose camp has that name, not just any detail screen, so a leftover screen can't satisfy the wait. The caller passes a unique name for the same reason.

To read the camp I add campOf. It takes the fragment-scoped ViewModel from ViewModelProvider(this). I fully qualify campDetails.ViewModel because the class name is generic. This only returns the fragment's own instance if the fragment scopes its ViewModel to itself, so that still needs a look. campOf returns null until the camp has loaded.

Separately, Camp.joinLink passes invitationCode to a format string that has no placeholder, so the code is dropped. I'll fix the format so the code goes into the link. The test should assert that the copied link ends with the camp's code and that ValidInvitationLinkImpl parses the same code back out.